When a ticked file cannot actually be deleted, because the delete is refused, the app still counts its size as freed and drops it from the list. The freed total should count only files that were really removed. A file that is still on disk should stay listed, so users are not told space was reclaimed when it was not.

Right now deleteSelectedItems adds file.length() to howManyDeletes for every selected path that exists. It then calls file.delete() and ignores what it returns. After the loop it hands the whole selected set to viewModel.removeFiles. So a refused delete still inflates the freed-bytes counter, and it also removes a row whose file is still there. I still read the length before deleting, since a deleted file reports 0. Now I add it only when delete() returns true.

For the list, I filter the selection by whether each path still exists on disk after the loop. I do this rather than collect the successful deletes, because paths that were already missing should still leave the list, as before. FileUtils.deleteFile has the same pattern, so it should return 0.0 when the delete is refused. A test should use a file whose delete fails. It should check that the total stays the same and the row remains, while an already-missing path is still removed.